The deals loader that fetches deal data for the deal cards refers to its HTTP types and resources through short, unclear names: x.b for the request, x.d for the callback, x.d0 for the response, and R$drawable for the gradient drawables. VintageBackend is also still imported from the com.android.vivino package, while the rest of the module is moving that model under com.android.soltator. The file should use the standard Retrofit Call, Callback and Response types, the normal R.drawable references, and the new model package. This keeps it readable and consistent with its sibling files, and keeps it compiling as the module moves over.

DealsLoader builds a list of deals that are not cached yet. When that list is non-empty and there is an adapter, it asks getGoRestInterface().getDeals for them and passes the country, the state preference for "us", an offset of 0 and the ids. It handles the result in an anonymous callback. It also exposes gradientColors, an array of five deal gradient drawables. All of this is typed through x.b, x.d and x.d0, with resources taken from R$drawable. Those names say nothing about what they are. The files around it are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to com.android.soltator model packages, so this file would drift out of step or stop compiling.

My plan is to replace the imports with retrofit2.Call and retrofit2.Response. I'll write the callback as retrofit2.Callback in full, as OrderHistoryUtils and MarketSettingsManager do. I'll retype dealsRequest and the onResponse and onFailure parameters to match. I'll import com.soltator.android.marketsection.R and use R.drawable for the five gradients, and take VintageBackend from com.android.soltator.restmanager.vivinomodels. This is a rename of types only. I'll keep the enqueue call as dealsRequest.a(...) and keep reading the result through response.a() and response.b, because the other converted files keep those same member names. Renaming the members as well would be a separate change across every caller. Whether those members match the Retrofit API still needs a look across the project.

The logic stays as it is. The early skip when every deal is cached or the adapter is null is unchanged. The "us"-only state lookup is unchanged. onFailure still does nothing. The CheckoutPrice and DealResponse imports stay in com.android.vivino.jsonModels. The things to check are that the marketsection R class has all five deals_gradient_with_transparency drawables, and that the getDeals signature on the rest interface returns Call<List<DealResponse>>. That interface probably needs the same retyping elsewhere.

A test should pin down that gradientColors still holds five distinct drawable ids in the same order. It should also check that a successful response still fills the adapter with VintageBackend entries, and that no request goes out when dealsToFetch is empty or the adapter is null.